The page constructors take their owning form as a parameter named `docVal`. That name says nothing about what the object is. It is the root `Form` of the tree these pages belong to, and it is passed unchanged to every attribute, field and block the page creates. I want the parameter named for what it represents, the same way in every page class. Then the generated constructors read clearly, and a reader does not have to trace the argument to learn what it is.

Right now the `Page__B30S05__sid8` constructor takes `Form docVal` and hands it to `super` along with `upref`, `name` and `rowInGrid`. It then fills seven slots of `subNode` with `Attr` objects numbered 242 through 248, and passes `docVal` as the first argument to each one. The sibling pages `Page__B30S06__sid1` through `sid4` follow the same pattern. They also pass the value on to `Field__StandardString`, `Field__StandardBoolean`, `Field__StandardButton` and their `Endless__...` blocks. In every case the value is the form at the root of the section tree, so I'm renaming it to `formRoot`. I'm keeping the `Form` type and the argument order, rather than changing the signature or storing the form in a different way. That keeps the change purely cosmetic, and callers compile unchanged because Java parameter names are not part of the signature.

The rename has to be applied to every use inside each constructor. A missed occurrence would fail to compile, so the compiler catches it, not a runtime bug. The attribute numbers, types, the array sizes such as 7, 8 and 11, and the comments all stay the same. The other page classes and the `Endless` block constructors probably use the same name and should get the same treatment for consistency, and I still need to check them. No new behaviour is added, so existing tests that build these pages and check the attribute numbering and `subNode` contents should keep passing unchanged.